In the interviewer's room, tapping a star beyond the ones already checked should leave it unchecked and keep the grade as it was. Today it silently assigns a grade, so a grade can be submitted without one being picked. Also, when submitting the result fails or times out, the submit button stays disabled, so the interviewer cannot retry without leaving the screen.

In the star handlers of ViewerEnteryRoomActivity, each star's else branch unchecks the star and then assigns a fixed grade: 1 for cb_grade2, 2 for cb_grade3, 3 for cb_grade4 and 4 for cb_grade5. That branch runs both when the top star is really unchecked and when a star past the checked ones is refused. In the second case the fixed value raises the grade. For example, tapping cb_grade3 with nothing checked sets grade to 2, and submit then passes the "请在此留下您的评级" check. Rewriting each branch to tell the two cases apart would add more conditions to an already tangled switch. Taking Math.min(grade, n) covers both cases: unchecking the top star still lowers the grade by one, and a refused star can never raise it. I'll extend the comment to match.

On submit, the error callback posts MSG_ERROR but never re-enables btnSure, and onTimeout is empty, so the button stays off until onResume runs again. Both paths should re-enable it, and a timeout should show the net_error_time snackbar. The test should tap cb_grade3 first and expect the missing-grade toast. It should then tap 1, 2 and 4 and expect a final grade of 2. It should also make the server refuse because the round is already PENDING, and check that the activity stays open, the button is enabled again, and a second submit finishes the activity.